The ViewBinding classes in the quotes module look up view ids through QuotesResource.QuotesId rather than the module's generated R.id. Switch them to R.id so the ids match the module's resources and stay consistent across the module. AMarketFullScreenActivity_ViewBinding is one of them.

Right now AMarketFullScreenActivity_ViewBinding resolves fullView with QuotesResource.QuotesId.fullView and passes it to Utils.findRequiredViewAsType. That call throws if the layout lacks the id or the view is not an AFullView. Sibling bindings such as HeaderViewHolder, GuideView, QuotesHotPropertyActivity, QuoteShareDialog, QuotesShareViewHolder and CustomViewHolder use the same indirection. I want every one of them to reference com.qualeno.quotes.R directly. Keeping the QuotesResource wrapper for just a few classes would leave two id sources. If those ever diverged, the lookups would fail at bind time.

In this file the work is small: replace the import and change the id reference to R.id.fullView. The comment about CropAGuActivity still applies. That layout must also contain fullView, and it is worth checking. Whether QuotesResource has other users needs a look before anyone deletes it. A test should inflate the activity layout and confirm fullView binds as an AFullView without throwing.